Screen changes in the app are supposed to cross-fade. That covers the main screen's menu items, the list adapter's item taps, login, the welcome screen, and the flow after taking a photo. In practice the fade never appears and the platform's default slide animation plays instead. This makes navigation feel inconsistent with the intended look, especially where the old screen closes right after the new one opens. The fade-in/fade-out transition should actually take effect on every one of these navigations, with no other change to where the user ends up or what data is passed along.

Every navigation site in YPMainActivity builds an Intent and a Bundle with things like "btn_vibrate", "from" or "upload_file". It then calls overridePendingTransition with android.R.anim.fade_in and android.R.anim.fade_out, and only after that calls startActivity, often followed by finish(). The same ordering appears in ActivityAdapter (through activity.overridePendingTransition), YPLoginActivity and YPWelcomeActivity. The comment in ActivityAdapter even says the fade is requested "before the launch". So the intent is clear, but the ordering defeats it.

The cause is how the platform treats overridePendingTransition. It applies to the transition that is pending, and it has to be called immediately after startActivity or finish. Called beforehand, nothing is pending yet, so the request has nothing to attach to and the default animation runs. The fix is to swap the two calls at each site so that startActivity comes first and overridePendingTransition follows right after. finish() stays where it is, after both. I'm keeping each site's existing qualifier: YPMainActivity.super., plain super., YPLoginActivity.this., or activity. Changing those isn't part of this problem.

I considered two alternatives. One is to move the override after finish() instead. That would also attach to a transition, but it changes which pending transition gets overridden, and it wouldn't cover the sites that don't finish at all, such as the "edit" branch and the R.id.exit-adjacent case in YPMainActivity, or the photo upload path. Another is to declare window animations in a theme once. That is broader and could affect screens that currently rely on the default, so I'd rather keep the explicit per-call requests and just put them in the right place.

A few sites need care. In the photo flow, a Utility.log call follows the launch, and it's harmless to leave it after the override. The welcome screen shows a toast after finish(), and its comment notes it uses the application context, so the reorder doesn't affect it. In ActivityAdapter the calls go through the hosting activity, so the override still lands on the activity that did the launch. The comment there should be reworded to say the fade is requested right after the launch. I should also grep the rest of the project for any other overridePendingTransition that precedes startActivity, since other activities probably copied this pattern.

For a test, the thing to pin down is ordering. With something like Robolectric, after triggering one of these navigations, the shadow activity should report the started intent with its extras unchanged. It should also record the fade_in/fade_out pair as the pending transition. Sites that finish should still report the activity as finishing.